Several Robolectric test classes each carry their own copy of the same device gestures. DemoTest has a private helper that drags a pull-to-refresh view with a finger and asserts that it starts refreshing, and the other tests keep similar touch, toast and result helpers. These copies drift apart and clutter the tests. The pull gesture should be one shared device action that every test can use, and it should report whether a refresh started rather than assert inside itself. Each test would then state that expectation at the call site, so a failure points at the line in the test.

DemoTest defines a private `pull(View v, boolean down)`. It calls `h.step()`, then builds touch events at the horizontal centre of the view. For a downward pull it starts 50 pixels from the top, and for an upward pull 50 pixels from the bottom. It sends an ACTION_DOWN and three ACTION_MOVEs at offsets of 30, 60 and 600 pixels, spaced 20 ms apart, and finishes with an ACTION_UP at 100 ms. Last, it casts the view to `PullToRefreshBase<?>` and asserts `isRefreshing()`. Every list, grid and scroll test in the class calls it once or twice. Because it lives in this one file, other test classes that need the same gesture would have to copy it, and the assertion buried in the helper hides which call failed.

The shared `Host` object, which the tests hold as `h`, already owns the looper (`step`, `waitFor`) and the started activities. A finger gesture on the simulated device belongs there too. So I am moving the method into `Host` as a public `pull`, along with related device helpers such as `tap`, `after`, `answer`, `resume` and a list `drag`, which the other test classes can switch to. I am changing two things in the signature. It takes `PullToRefreshBase<?>` directly, so there is no cast and nobody can pass a plain View. It also returns `v.isRefreshing()` instead of asserting.

Returning a boolean keeps `Host` neutral. A future test may want to check that a pull does *not* refresh, for example at the end of a list that cannot load more, and an internal assert would forbid that. It also keeps JUnit assertions in `Host` to the places where waiting is the whole point, such as the toast wait in `after`. The alternative was to keep one private copy per test class, which the code invites, but that is the duplication I am trying to end.

The gesture itself has to stay exactly the same: the same coordinates, the same 30/60/600 offsets, the same timings, and the leading `step()` so layout is settled before the touch. The existing tests depend on the drag passing the loading view's threshold, and I do not want to retune it. Since `Host.pull` returns the state right after ACTION_UP, each caller's later `waitFor(() -> !v.isRefreshing() ...)` still works as before. The empty page-3 case in the scroll-view test still expects the pull to start refreshing and then end with the list unchanged, so wrapping that call in `assertTrue` keeps its meaning.

In DemoTest, every `pull(v, x)` becomes `assertTrue(h.pull(v, x))`. The `v` variables are already typed `PullToRefreshBase<?>`, so no casts are needed. The private method goes, and with it the imports of `SystemClock`, `MotionEvent` and `View`. I should check that nothing else in DemoTest still uses `View` before I drop that import. `Host` gains imports for `SystemClock`, `MotionEvent` and `PullToRefreshBase`. That means the host package now depends on the pull-to-refresh library, which is probably already on the test classpath because DemoTest uses it.

No new test is needed. The check is that every existing DemoTest flow still passes: list, grid, scroll view and the empty third page. Each pull should begin a refresh, and after it the expected pages should be shown or hidden. If a pull fails to start a refresh, the failing `assertTrue` now sits on the test's own line.